On the default-tip screen, typing only "." (which the keypad allows) and pressing Save tries to parse a lone dot as a number instead of quietly saving nothing. I want such an entry ignored: the screen stays open and no default tip is stored. I also want the tip flow tested end to end, from the side menu through Wallet and TIPS.

Today AmountView's Save handler checks only that the trimmed text is not empty and that sink is not null before it sends a SAVE event with Double.parseDouble(text). A lone "." passes that check and probably makes parsing fail. I'll change the condition so that text which is empty once the dots are removed counts as no amount. Nothing is sent, the screen stays put and nothing is stored. The rule stays in the view because the keypad is what lets the dot through.

For the tests, DefaultTipTest will drive the real app: Menu, Wallet, TIPS. It should first check that "." plus Save keeps PaymentAmountPresenter on top and leaves defaultTipAmount null. Then "7.5" plus Save should go back to WalletPresenter, store "7.5", and show "7.5" when TIPS is reopened. That covers the TIPS navigation check in WalletScreenTest, so I'll drop that check and its now-unused import.